The post list and the user details screen restore a user's saved item order through different paths. One reads a separate history store and the other reaches into a nested order store. Both screens should read and apply the same saved order so lists reopen consistently.

Right now the post list observer decides whether to try the cache when `fragment.slug` is empty, pagination is non-null and total pages are at most 15. It then checks `repository.orderStore.getSavedOrder(listUserKey)` and, if that is non-empty, calls `loadOrderedItems`. The user details screen does the same job differently, through `historyRepository` and `historyDao`. That is two sources for one piece of state. I want the repository itself to expose `getSavedOrder`, and the view model to offer a single `loadOrderedList` that both screens call. That is cleaner than keeping the nested `orderStore` hop.

The branch logic stays the same. If the conditions hold and the order is non-empty, the fragment sets `loaded` to true, shows loading and observes with `PostListObserver(fragment, 1)`. Otherwise it falls to the `loaded = false` path. I still need to check that the DAO query never returns null, since `isEmpty()` is called directly on it.

A test should pin down both branches. It should also pin down that items with saved ids come first, in saved order, and the rest keep their relative order after them.